DispatchRunnable only accepts ResultCallback objects for the tasks that report back: the favorite-icon task, the byte-data task, the channel-list tasks and the epub page-evaluation task. Kotlin callers have to wrap every callback in a ResultCallback instance instead of passing a plain lambda or function reference, which is noisy and doesn't match how the rest of the Kotlin code passes callbacks. These constructors should take ordinary Kotlin function callbacks, and each task should still deliver the same value to its callback as it does now.

Each callback-carrying constructor of DispatchRunnable stores its callback in `secondArg`, which is typed `Any?`. `run()` later casts it back to a `ResultCallback` of the matching type and either calls `onResult` or passes it on. Task 0 sets the favorite drawable on the ImageView and then reports `true`. Task 1 hands `firstArg` to the callback as a `ByteArray?`. Task 4 builds a channel list and, if the activity is non-null, posts a task-5 runnable carrying the same callback. Task 5 delivers the list. Task 14 passes a nullable callback to `NAEpubWebview.evaluateForPages`.

The problem is on the calling side. A Kotlin caller can't hand these constructors a lambda, so it has to create a `ResultCallback` first. I want each of these parameters to become a Kotlin function type whose return is `Any?`. That lets any lambda or function reference fit regardless of what it returns, and `run()` ignores the result anyway. The dispatch then uses `invoke` instead of `onResult`.

I could keep `ResultCallback` and add lambda-taking overloads next to each constructor. That would double the constructor list in a class that already picks its behaviour from constructor shape. Overloads also raise the chance of a lambda argument matching the wrong one. Replacing the types in place keeps one constructor per task type.

The storage through `Any?` is where this can go wrong without the compiler noticing. Constructor types and `run()` casts have to change together for every affected task. If a constructor stores a function but the matching branch still casts to `ResultCallback`, the failure only appears at runtime as a ClassCastException. Because generics are erased, the new casts only check that the object is a one-argument function, so the element types are my responsibility. The task-4 to task-5 hand-off matters most here. Task 4 reads the callback with one cast and passes it to the task-5 constructor, so both ends must use the identical function type, or the code stops compiling. The existing comments on the task-5 and task-1 constructors say data goes in `firstArg` and the callback in `secondArg`. I keep that layout and only change the types.

Task 14 passes its possibly-null callback straight into `NAEpubWebview.evaluateForPages`. I still need to check that method's parameter accepts a nullable function of `Unit?` rather than a `ResultCallback`, and change it if it doesn't. Every caller that currently builds a `ResultCallback` for these constructors, or receives one it forwards here, also needs updating. A project-wide search for the constructor call sites should find them. The behaviour of task 4 with a null activity stays as it is: nothing is posted and the callback never runs.

Tests should build each task type with a recording lambda and run it. Task 0 should set the favorite drawable before the lambda receives `true`. Task 1 should pass exactly the bytes given to the constructor, including null. Task 5 should pass the list it holds. Task 4 with a non-null activity should eventually reach the same lambda through task 5. Task 4 with a null activity should never call it. Task 14 should accept a null callback without failing.